The test documentation comments in NoRegisteredDevicesFragmentTest, and in the other device, notification and setup tests, open with tracker labels such as "J19:", "Issue 44:" and "Issue 49:". Those references mean nothing to a reader of the code. Each comment should simply say what behaviour its test checks, with no ticket numbers.

In NoRegisteredDevicesFragmentTest, the class javadoc starts with "J19:". The learnMoreListsTheMarketsItems javadoc starts with "Issue 44:". The javadoc on the location-not-allowed test starts with "Issue 49:". The sentence after each label already describes the behaviour, so the labels only point to a tracker, and probably nobody reading or maintaining the tests can resolve them. I will drop the prefix and capitalise the first word that follows, leaving each description exactly as written. This is not a rewrite of the wording.

The same labelling runs through the sibling tests: HomeTest, HolderChargedNotificationTest, GenericScpHandlerTest, ExperienceInsightGetStartedFragmentTest, SecondP4PairingTest, FindDeviceFragmentTest and UsbDeviceSetupTest. Those files also carry labels in mid-sentence parentheses like "(issue 45)" and in line comments, so the clean-up has to cover those forms too and not just javadoc openers. I should also search the remaining tests for "J" and "Issue" prefixes. Only comments change, so no test behaviour changes. The existing tests still need to compile and pass, and no new test is needed.